The fake content server used by the activity tests keeps mutable token state, with separate fields for the accepted token and the issued token, plus a recorded-request list. Tests across several classes hardcode "tk1" to match it. Nothing varies that state, so it only adds noise and can drift. I want one fixed token that login issues and the API accepts, and tests that refer to it instead of repeating the literal.

Right now FakeContent holds volatile `token` and `issued` fields, both "tk1". On `/login` it copies `issued` into `token` and returns `issued`, and it checks the `token` header against `token`. It also collects every RecordedRequest in a `recorded` list alongside `requests`. The tests, including SeyyActivityTest and YouerVideoPlayerActivityTest, pass "tk1" directly to `startStories` or assign it to `mToken`, and they compare the saved preference to that string. Since the tests I'm touching never change either field, the swapping is dead flexibility. I'll replace it with a public static final `TOKEN`, return it from login, and validate against it. I'll also drop `recorded`, which probably has no remaining readers, though I'll check before deleting it.

In this test class, the two `startStories` calls and the preference assertion in `aRefusedTokenLogsInFirstAndKeepsTheNewToken` will use `FakeContent.TOKEN`. The "expired" token stays a literal, because what matters is that it differs from `TOKEN`. That test should still show that a rejected token leads to a login, that the stored "tk" ends up equal to `TOKEN`, and that the grid still shows two items. The player test's `mToken` setup moves to the constant the same way.